In the MFA factor picker dialog, the code that shows the Okta, SMS and Google factor icons is noisier than it needs to be. Each branch grabs the drawee view into a snake_case local named `user_image`, which reads as if it were a profile picture. It then calls the Java-style getter and casts the result to the generic hierarchy type just to set a placeholder drawable. This also needs an extra import. Please tidy these three spots into idiomatic Kotlin with clearer naming. Behaviour must not change: each visible factor row still shows the same icon as before.

Right now, in each of the three branches of the fragment (`fs.contains("OKTA")`, `"sms"` and `"GOOGLE"`), the code does the same three steps. It finds the `SimpleDraweeView` inside the factor's `RelativeLayout` and stores it as `user_image`. It calls `user_image.getHierarchy()` and casts the result with `as GenericDraweeHierarchy`. Then it calls `setPlaceholderImage` with `R.drawable.oktaverify`, `R.drawable.sms` or `R.drawable.google_auth_img`. The cast is redundant. `SimpleDraweeView` is a `GenericDraweeView`, whose `getHierarchy()` is already typed as `GenericDraweeHierarchy`, so Kotlin's `hierarchy` property gives the right type without an explicit cast. The cast is also the only reason the `GenericDraweeHierarchy` import exists, and `user_image` breaks Kotlin naming conventions and misdescribes what the view holds.

My plan is to rename the local to `factorImage` and chain the call as `factorImage.hierarchy.setPlaceholderImage(...)`, dropping the intermediate `placeholder` variable and the import. I considered pulling the three near-identical blocks into one helper that takes the container id, image id and drawable. The click listeners differ per factor, though, calling `attachedOKTAVerification`, `attachedSMSVerification` and `attachedGoogleVerification`, and the branches are short. A helper would widen the change beyond a readability tidy-up, so I'm keeping the structure as it is and only cleaning each branch in place. I'm also keeping the repeated `requireView().findViewById<RelativeLayout>(...)` lookups as they are. Caching them would be reasonable, but it is separate from this change.

Edge cases to watch: the property access has to resolve to the typed getter. If the layout ever held a plain `DraweeView` under those ids, the cast would have been doing real work. The local is declared as `SimpleDraweeView`, so `hierarchy` is statically typed and the compiler would reject anything that doesn't fit. Removing the import is only safe if nothing else in the file references `GenericDraweeHierarchy`. Since these three casts look like the only uses, the file should compile without it, and the build will confirm that. Nothing outside this file has to change.

There is little logic to test here, but a UI or instrumentation check is worth having. It should confirm that when `fs` contains each of `OKTA`, `sms` and `GOOGLE`, the matching factor row becomes visible and its drawee view carries the expected placeholder drawable. It should also confirm that tapping each row still routes to the same `MFALoginAuthentication` method as before.